The web page hosted in the learning screen gets unreliable answers from the native side when something goes wrong. On a JSON failure it receives a malformed string that cannot be parsed. Error responses carry a code of 1 where the page expects 0 for failure. When a requested file does not exist, the page is never answered at all. Saving an image to the gallery triggers a media scan on a broken path, and the loading indicator disappears too early during one async operation. Failures should reach the page as valid, consistent responses so it can react properly.

Several JS-bridge callbacks in LearnFragment report errors badly. In the JSONException branch the fallback payload is the literal "{'code',0}". It uses single quotes and a comma where a colon belongs, so the page's JSON.parse fails on it. It should be a real JSON object with a code of 0. In onError, and in the branch that reports "消息返回异常", the BaseModel is built with code = 1. The corrected fallback uses 0 to mean failure, so probably 1 reads as success on the page side. I'll set these to 0 so every failure path agrees. It's worth checking the page's success/failure convention once more before committing to this.

The FileNotFoundException catch only prints a stack trace. mCurrentCallBackFunction is then never invoked and the page waits forever. I'll build a BaseModel with code 0 and the message "该文件不存在!", serialize it with mvpPresenter.toJSON, and call back if the function is non-null. That is the same pattern onError already uses. Factoring out a helper is tempting, but the repeated block is small, so I'll keep it inline to stay consistent with the neighbouring code.

In the gallery-save path, the media scanner Uri is made by prefixing "file://" to the external storage directory and wrapping the result in new File. Uri.fromFile then produces a nonsense path with the scheme inside it. Passing Environment.getExternalStorageDirectory() straight to Uri.fromFile gives the intended file URI. Separately, hideLoading() is called in onSubscribe of one Observer. That dismisses the loading indicator the moment the subscription starts, before any work has finished. I'll remove that call. I need to confirm that onComplete/onError (or onNext) in that observer still hide the loading state, otherwise the spinner could stay up.

For tests, I'd check a few things. Forcing the JSONException path should give a string that parses with code 0. onError and the abnormal-response branch should both yield code 0 with their messages. A missing file should trigger exactly one callback containing "该文件不存在!". The loading indicator should stay visible until the async operation ends.